The view binding for the watermark icons layout, FifIconsWatermark, types its root and its two container layouts as isComputingLayout. The bound XML actually uses ConstraintLayout for these views. Because of this, callers of rootLayout() and of the public layout and layout1 fields get a type that does not say what the view is. The same mismatch runs through the sibling bindings such as FifIconsVariant and the advance fragment bindings. The root and both containers of FifIconsWatermark should be exposed, constructed and cast as ConstraintLayout, so the binding's types match the layout and agree with the other bindings.

At present FifIconsWatermark declares its private root and the public fields layout and layout1 as isComputingLayout. The constructor takes the same type in those three positions. rootLayout() returns it, and getRoot passes it through a local of that type. bind(View) casts the watermarkLayout child, the iconsLayout child and the root view itself to isComputingLayout before constructing the binding. The comments on rootLayout and bind also name isComputingLayout. What isComputingLayout really is remains unclear. The intent here is that these views are ConstraintLayouts, and the related bindings are being moved to androidx ConstraintLayout at the same time.

My fix is to import androidx.constraintlayout.widget.ConstraintLayout and swap the type everywhere the class uses isComputingLayout. That covers the root field, the two container fields, the three constructor parameters, the return type and local in rootLayout(), the local in getRoot, the two findChildViewById casts and the cast of view when the binding is built. I also update the two doc comments so they describe what the code now does. One shortcut would be to leave the fields alone and only cast at the call sites. I am not doing that, because the public fields and rootLayout() are the surface callers use, and a binding should report the real view type. I am also not touching the counter arithmetic or the branch structure. That logic is unrelated to the type, and changing it risks altering behaviour.

The constructor order needs care. The parameters run root, button, layout, imageView, imageView2, layout1, text, text2. The doc comment notes this is the reverse of the field order for the two images. Since layout and layout1 now share ConstraintLayout, and imageView and imageView2 share ImageView, the compiler will not catch a swapped argument. I must keep the call in bind exactly in step with the signature and change only the type names.

There is a runtime edge case. The casts in bind now require the inflated views to really be ConstraintLayout instances. If the root, the watermarkLayout child or the iconsLayout child is some other class, bind will throw a ClassCastException. Previously it would have failed only on a mismatch with isComputingLayout. I should check the XML behind this binding to confirm that all three are ConstraintLayout. The comment on layout1 says FifIconsVariant uses the same iconsLayout id, so the two layouts must stay consistent there too. FifIconsVariant is getting the same retype, which fits.

Other code also has to follow. FifIconsVariant, FragmentAdvanceVoucherBinding and FragmentAdvanceUserActivityListBinding move from isComputingLayout to ConstraintLayout in the same sweep. Any caller that assigns rootLayout(), layout or layout1 from FifIconsWatermark into an isComputingLayout variable, or calls isComputingLayout-specific methods on them, will stop compiling and needs a look. If isComputingLayout does not extend ConstraintLayout, those callers have to be adjusted. The ConstraintLayout dependency also has to be on the module's classpath, and I should confirm that.

A test should inflate the watermark layout and call bind. It should assert that rootLayout() returns the same instance as getRoot() and that it is a ConstraintLayout. It should check that layout and layout1 are the views with the watermarkLayout and iconsLayout ids, and that imageView and imageView2 land on the right ids given the reversed constructor order. A second case should remove one child, check that bind reports the first missing child by resource name, and confirm that the lookup order is unchanged.